In the add-user presenter, the focus listeners name their boolean parameter `b`, and the custom-field listener names it `z`. These meaningless names make the hint-swapping logic hard to follow. Each case checks a bare letter to decide whether to clear the inline hint and show the floating label. Please rename the parameter in both focus callbacks so it plainly says whether the field has focus, and use that name everywhere it is checked. Nothing the user sees should change: the same hints, labels and early returns must happen for every field.

Right now `onFocusChange(View view, boolean b)` in `NewAddUserViewPresenter` casts the view to `CustomEditText` and takes its grandparent as a `TextInputLayout`. It then switches on `view.getId()` over the form fields: `first_name`, `last_name`, `ed_street`, `ed_state`, `ed_city`, `ed_postal_code`, `ed_seating_location`, `ed_phone`, `ed_extension`, `ed_mobile`, `ed_emp_id`, `email_id` and `set_password`. In each case, `if (b)` clears the edit text's hint, puts the field label on the layout, and returns. The anonymous listener set on `ed_custom_field` does the same thing with its boolean named `z`, moving the label from the edit text to `tv_custom_field` using `fields.getFieldName()`.

The problem is only readability. The meaning of the boolean comes from the `View.OnFocusChangeListener` contract: true means the view just gained focus. But `b` and `z` hide that, so a reader has to remember the contract to see that the branch is the "gained focus" path. The comments already talk about a floating label "while focused", so the code should read the same way. Naming both parameters `hasFocus` matches the framework's own wording.

I am renaming the parameter rather than copying it into a local or adding a helper like `isGainingFocus()`. A local would add a line to a method that is already long, and a helper would wrap a value the callback already gives us. I am also not merging the thirteen near-identical cases into a lookup table in this pass. That would change structure and risk changing behaviour, which is more than this task asks for.

Several risks come with the rename:
- Java parameter names are not part of the method signature, so the `@Override` annotations stay valid.
- Anything outside the method that depended on the old name would break, but no such dependence is possible for a parameter.
- In the outer method, the `view` parameter shadows the presenter's `view` field. That is why the existing code writes `this.view.getMyContext()` in the outer method. The new name must not collide with either. `hasFocus` touches neither, and the code does not appear to use it for any field or local.
- I need to replace every `if (b)`, including the ones in cases whose bodies fall past the visible lines, like `set_password`. Otherwise compilation fails with an unresolved symbol, which the compiler would catch at least.
- The else-branches and returns stay exactly as they are.

No other file needs to change. The listener is probably registered on each edit text by passing `this`, and that wiring does not care about the parameter name.

Since behaviour must stay identical, a test should pin down the existing hint swap, not anything about the rename itself:
- Calling `onFocusChange` with true on a field such as `first_name` leaves the edit text hint empty and sets the layout hint to the first-name label string.
- Calling it with false on that field runs whatever the non-focused branch currently does; I would check the full else bodies before writing those assertions.
- A similar check on a custom field confirms that `tv_custom_field` gets `getFieldName()` on gaining focus.

If those pass unchanged, the rename has not changed behaviour.